In the referral book picker, the test checks only the happy path: tapping the allowed number of books and confirming. Nothing checks what happens when a user tries to pick one more book than the mode allows. That attempt should be refused, the extra box should stay unchecked, and the user should see a short Hindi toast with the limit. The test should pin this behaviour down so it cannot quietly break.

Today the test taps each title in `books` with `Eng.tap`, then checks that `btn_confirm` is enabled and clicks it. So it covers reaching the limit but never going past it. Any change that lets one pick too many through, or that drops the explanation shown to the user, would still pass. I want the test itself to go one step over the limit. After the allowed taps, I find a CheckBox whose label contains " pages" and that is still unchecked, and I click it with `performClick`.

Two things then have to hold. The box must stay unchecked. The latest toast, read through Robolectric's `ShadowToast`, must say exactly "सिर्फ N चुन सकते हो 🙂" with N equal to `books.length`, so the message follows the mode's limit and is not a fixed number. Confirm must still be enabled afterwards, which shows the rejected tap does not disturb the valid selection. One edge case: the lookup assumes at least one unchecked " pages" box is left, so I should probably confirm the list always holds more books than any mode allows.